The input method service no longer builds, because several helper classes it relies on have had their methods reworked. This affects the contact dictionary, fold-device detection, display mode, handwriting and candidate-count helpers. The service still calls the old entry points from its message handler, its screen-state handling, its keyboard height calculation, input start, key handling and configuration changes. The service should go back to compiling against the current helper APIs. Contact import, foldable screen handling, keyboard scaling on fold layouts, handwriting reset and the empty-candidate key handling should keep working as users expect.

The service talks to these helpers in a handful of places. Message 12 in the handler triggers contact sync through DictSettingsManager. The screen-state branch initialises FoldDeviceDetector and, on a fold device, picks a branch from the fold state. In the true branch it calls ScreenInfo.updatePortrait and sets DisplayModeHelper's landscape flag. The keyboard height is multiplied by ScreenScaler.getMinScale() when DisplayModeHelper reports fold mode. Input start resets a non-idle handwriting view. onKeyDown reads the candidate count to decide whether to swallow navigation and delete keys while a popup shows. onConfigurationChanged refreshes DisplayModeHelper. All of these now target methods that the helpers no longer expose under those names.

I will switch each call to the current name rather than add shims to the helpers. Many callers across the project are already moving to the new APIs in the same pass, for example the commitText callers and the skin offset lookups, so compatibility aliases would only keep two vocabularies alive. The calls map one to one. startContactImport replaces syncContacts. detectFoldDevice replaces init. shouldUseFoldLayoutNow replaces isUnfoldedMode. applyConfiguration replaces update. clearAndReset replaces reset. totalSize() replaces getCandidateCount().

A few of these deserve a closer look. The fold branch now keys on isFolded instead of isUnfolded. I need to confirm against FoldDeviceDetector which physical state should get the portrait update and the landscape flag, so the two branches do not end up swapped. For the key handling, candidateCount == 0 gates whether keys like 67, 19 and 20 are consumed. I need to check that totalSize() counts the same set of candidates, or an empty list could read as non-empty. startContactImport may run asynchronously where syncContacts did not. That is probably fine from a handler message, but worth checking. clearAndReset presumably also clears pending strokes, which suits starting a new input field.

Tests should pin down a few cases. On a fold device, rotating or folding chooses the intended branch and leaves the keyboard height scaled only in fold layout. With a popup showing and no candidates, the listed key codes still pass through as before. Starting input while handwriting is mid-stroke leaves the view idle and clean. Message 12 still results in contacts being imported.